PlaceFlowUseCase imports StreamUseCase under the alias BaseUseCase and extends it by that name. This is redundant, because the class is in the same package, and it hides which base type is used. The class declaration should name StreamUseCase directly.

PlaceFlowUseCase lives in app.usecase.place and imports app.usecase.place.StreamUseCase with the alias BaseUseCase. It then extends BaseUseCase<Unit, BookingOutcome<Int>> and passes the dispatcher to it. The alias adds nothing, since StreamUseCase is in the same package and needs no import at all. Worse, the name BaseUseCase suggests a general base class. Someone searching for StreamUseCase subclasses probably misses this one, and a reader could confuse it with a different base type.

The fix is to drop the alias and extend StreamUseCase<Unit, BookingOutcome<Int>>(dispatcher) by its real name. I keep the explicit import line, now without the alias, to keep the change small. Removing it entirely would also be fine. The type arguments, the constructor and the dispatcher argument stay exactly the same, so behaviour does not change. Other files may use the same alias and still need a look. No new test is needed beyond confirming that the module compiles and the existing PlaceFlowUseCase tests pass.